The JSON helper methods that read primitive values are spelled "Premitive" (getAsPremitiveInt, getAsPremitiveString, getAsPremitiveBoolean). Every parser in the app calls them, so the typo spreads into grep results and code review, and every new caller has to copy it. We want the helpers spelled "Primitive" everywhere they are used, with parsing behaviour left exactly as it is.

In this file, Context's nested Field and Form parse methods read EN, Id, Name, StrAddr, FCN, AgencyId and Copy through JsonUtils.getAsPremitiveInt and getAsPremitiveString. The same misspelled helpers appear in Messure, Separator, Block, Answer, Toggle, Radio, CheckBox, Info, UserInfoData and more. Here I only swap each call to the Primitive spelling. Keys, target fields and call order stay the same, so Field and Form should parse exactly as before. I am renaming the methods themselves rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and they probably wouldn't stop new code from picking up the typo.

The Premitive base class that Separator, Answer and Toggle extend has the same misspelling. I'm leaving it alone here to keep this change to the JsonUtils helpers. For this to compile, JsonUtils has to be renamed at the same time, and every caller of getAsPremitiveInt, getAsPremitiveString and getAsPremitiveBoolean has to be updated, including files I haven't opened yet. A project-wide search for "getAsPremitive" should come back empty afterwards. A test should feed a Form and a Field JSON through parse and check that each field, including an int key that is missing, keeps the value it had before.